The wind-turbine info charts detect missing hourly readings by comparing against an opaque float literal, -2.1474836E9f. It should plainly express the int-minimum "no data" marker, consistent with the other chart fragments, so readers know what is being checked.

Right now the loops over yesterdayChart and todayChart plot a point as 0 when the value equals -2.1474836E9f, and otherwise divide it by 100f. That literal is the float rounding of the int minimum. If the arrays hold ints, the comparison widens each element to float, so any int close enough to round to the same float would also match. The wind-field overview fragment uses the same float literal. The per-hour fragment compares against -2147483648 instead. The intent everywhere is the int-minimum sentinel for a missing reading.

I'll compare against Integer.MIN_VALUE in both loops here and in the sibling fragments. That names the sentinel, and for int arrays it probably makes the match exact instead of going through float rounding. The element type still needs a check. If it is float, the result is the same as before. A test should confirm that a sentinel entry plots as 0 and that an ordinary value plots as value/100.